The async sendGet variant in AdHttpManager can fail without telling its listener anything. When an unexpected exception occurs, such as a RuntimeException during opening, the caller gets neither success nor error and may wait forever. Separately, GET requests to URLs that already carry a query string get a second "?" appended. That corrupts the request. Both should behave predictably.

The listener-based sendGet calls the synchronous sendGet and reports the result to the listener. Its broad catch of Exception only prints the stack trace, and the existing comment admits the listener may then get neither callback. I'll make that catch also call listener.onError with getRealUrl(strUrl, params) and e.getMessage(), which matches how the other failure paths probably report. One edge case matters: if the listener's own onSuccess throws, the same catch will now also fire onError, so one request could see both callbacks. That seems better than silence, but I'll reword the comment to describe a failed open rather than a throwing onSuccess. e.getMessage() may also be null, and listeners need to tolerate that.

In openUrlGet the query string is always added after "?", unlike getRealUrl. I'll follow getRealUrl's rule and use "&" when strUrl.lastIndexOf("?") is not -1, otherwise "?". Tests should cover a URL with an existing query plus params, a plain URL, and an open failure that reaches onError.